In the customer model, field names do not match the columns they are stored in, and several DAO methods are named for something other than what they do. The customer code sits in a field called customerCode but lives in the `name` column. The category is stored through address1. The "delete" method actually updates a row. This makes the tests and screens very hard to read, and it invites mistakes when anyone changes one side. I want every Customer field and DAO method named after what it really holds or does. Rows already stored must still read back into the same logical fields.

Right now Customer and the Room DAO use a pairing that the DAO's own class comment has to spell out field by field. customerCode goes to `name`, address1 to `category` and address2 to `contact`. The field `name` goes to `metertype`, projectId to `meterid`, meterId to `regionid` and tariffId to `projectid`. hasReport maps to readingsaved and active to editreportsaved. notes, email, phone and contactName hold c_address1, c_address2, c_city and c_postcode. The comment also warns that changing one side alone scrambles stored data. The tests show how bad this reads. addCustomer sets `address1 = "domestic"` and `notes = "1 River Lane"`. The version-19 upgrade case says it nulls address2, city and postcode, but the code nulls email, phone and contactName and then calls `delete`, which is really the UPDATE OR ABORT path.

The fix is to rename the Java side so each field carries its column's name. That gives name, category, contact, meterId, meterType, projectId, regionId, regionName, externalId, meterTypeId, readingSaved, readingUploaded, editReportSaved, address1, address2, city and postcode. The column layout stays as it is. I could instead rename the columns to fit the old fields, but that needs a schema migration and puts existing installs at risk. Renaming fields only keeps the SQL and the bind positions the same, so stored rows keep their meaning as long as each renamed field binds to its old column. In the insert I have to check every bind index. For example, position 2 must now bind `name` where it used to bind `customerCode`. The same check applies to the update and to every cursor reader.

Method names move in the same way. delete(Customer) becomes update(Customer). getByCustomerNumber becomes getById. The old getById, which looked up by the meterid column, becomes getByMeterId. getCustomersBySequenceRange and its status variant become region-based names. I have to watch the getById swap closely. A caller left on the old name would still compile and quietly look up by customer id instead of meter id, so I need to check every call site. Getters follow the fields: getHasReport becomes getReadingSaved and isActive becomes isEditReportSaved.

Some details must survive the rename. customerId and the field now called meterId stay primitive. Their setters unbox an Integer, so a null still throws, and the Customer comment has to name meterId now instead of projectId. The Boolean flags can still be null, and the comment warning about calling isEditReportSaved or isReadingUploaded directly in an if needs its names updated. The note about fields without getters now covers meterType, meterTypeId and projectId. A null latitude or longitude must still bind as SQL NULL and not 0.0.

For tests, CustomerReportsTest and DatabaseTest must build customers with the new names and assert through the new accessors. DatabaseTest should pin down that getByMeterId(1003) returns customer 3 and that getById(4).name is "C4". It should also check that the region and status queries return the same id lists as before. The upgrade case should null address2, city and postcode and write them back through update. The overview must still render with those fields null.